The theme and view helper class in the util package is called ThemeUtils2, an unclear name that suggests a leftover second copy. Its helpers are used across downloads, installs, receivers and UI code. Please give it the plain name ThemeUtils and update every caller so the project still builds.

Right now InstallStore asks ThemeUtils2.isThemeInstalled in two places. The first is when no stored ordinal exists under the "installstore_" key, to choose between Installed and NotInstalled. The second is in isInstalled when the package is not mid-install. The class itself only describes itself as theme and view helpers, and the "2" suffix carries no meaning. The fix is a pure rename of the class to ThemeUtils. I'm choosing that over adding a forwarding alias, because keeping both names would just continue the confusion.

Because nothing about behaviour changes, the work here is mechanical. InstallStore needs its import and both call sites switched. The same goes for the other users: DownloadService, DownloadReceiver, InstallUninstallReceiver, InstallerService, HeaderSection, DrawerAdapter, BaseFragment and the thumbnail listeners. Before renaming, I still need to check that no other ThemeUtils class already exists in that package, or the new name would clash. The real test is that the project compiles with no remaining ThemeUtils2 references. Existing install-state tests should pass unchanged.